In the programme guide, pressing D-pad down on the last channel row moves the focus out of the guide, or somewhere unexpected below it. Nothing of the guide lies below that row. Down from the last row should keep the focus where it is.

Today `focusSearch` in ProgramGuideGridView treats up and down from a cell specially: it finds the cell in the next row that runs at the same time. Other moves, and moves from the channel column, fall back to the usual search. On the last row there is no next row, so down falls through to the default search. That search can pick any focusable view under the grid, probably outside the guide. The fix is an early check at the top of `focusSearch`. I find the row that contains the focused view with `findContainingItemView` and `getChildAdapterPosition`. If the direction is down and that position equals the adapter's item count minus one, I return the focused view itself. Putting the check first covers both cells and the channel column, which the per-row logic doesn't.

If the focused view has no containing item, the position is null and never matches, so the usual paths still apply. An empty adapter gives minus one, which is also RecyclerView's NO_POSITION value that `getChildAdapterPosition` can return. I reword the doc comment to match, since down from the last row no longer goes through the usual search.

A test should open the guide, focus the last row, press down, and check that the focus has not moved.